The error, warning and notice dialogs read their text from a field on `CodeArgs` called `args`. That name suggests call arguments, but the field really holds the human-readable description messages the dialogs display and write to the logs. This makes the dialog code and its comments easy to misread. The field should have a name that says what it holds, used the same way in every dialog. What the dialogs show and log must stay exactly as it is.

In `ErrorDialog`, the description area is filled from `errorInfo.args[errorIndex]`. The appended log entry always writes `errorInfo.args[0]` under "Description:". The constructor's Javadoc and an inline comment also name `args`. `YesNoDialog` and `NoticeDialog` follow the same pattern with `notice.args`. The name is the only problem: these strings are descriptive messages indexed in parallel with the `Strings` title and label arrays. I want to rename the field on `CodeArgs` to `messages`. I could add a getter and leave the field alone, but that keeps the misleading name in place and adds indirection. A plain rename touches fewer concepts and makes every call site read correctly.

Behaviour must not change. The dialog still shows the entry at the given index. The log still writes element 0 whatever the index. An invalid index should still throw before anything is logged, as the Javadoc says. Besides this file, the `CodeArgs` declaration has to change, along with `YesNoDialog`, `NoticeDialog` and their comments. Every place that builds or reads a `CodeArgs` probably needs updating too, and I still need to search for those. The compiler will flag any I miss. A test should check three things. The description text equals `messages[index]`. The log entry's "Description:" line contains `messages[0]`. An out-of-range index throws without appending to the log.